The 48-hour forecast temperatures interpolated by CubicSpline come out wrong. Even rows that lie on a straight line give hourly values off that line. Asking for the value exactly at (or past) the last data point does not give that point's value. Interpolated hours should follow the data, and in particular should reproduce a straight line exactly. Any interior query, and any query at the end, should land on the curve through the given points.

There are two faults. First, in evaluate, the search loop runs while i < count and the knot is at or below x, then steps back one. For x at or beyond the last knot, i reaches count, so the step back lands on count - 1. That is the last knot, which starts no segment, so its coefficients are not a real cubic. Capping the loop at count - 1 makes such x use the final segment, count - 2. That segment extrapolates smoothly and hits the last knot exactly. An x below the first knot still uses segment 0.

Second, computeCoefficients assembles the tridiagonal slope system with wrong entries. Every interior row takes tri[0][i] from w[n] instead of its own interval w[i]. The neighbouring coefficient uses w[i] where the row needs w[i - 1]. The first and last boundary rows repeat w[0] and w[n - 2] instead of pairing the adjacent interval with Dx0 and Dxn. So I am correcting the entries to the proper end-condition form, with w[1] and Dx0 in the first row and w[n - 3] and Dxn in the last. The right-hand sides already assume that form. I am not choosing a different end condition. With that form, exactly 3 points makes a denominator zero, so I am noting that in the doc comment next to the existing fewer-than-3 rule.

The chart code's ChartSpline builds the same system and needs the same two corrections. A test should place collinear points at even spacing. It should check that evaluating at the last knot returns that knot's value, and that intermediate hourly values stay on the line.